DragAndDropTargetNode types its factory and callback with the opaque names te4 and fe4. Callers that already hold a Kotlin lambda cannot hand it to the node without adapting it first. Related classes, such as the drag-enter visitor and ViewHost.setListener, have the same problem. The node should accept and expose the standard Kotlin two- and one-argument function types, so it works directly with ordinary lambdas.

Today the node stores `factory` as te4 and `callback` as fe4. Both constructors take those types. The defaulting constructor nulls function2 when bit 1 of n is set and function1 when bit 2 is set, and `callbackOf` returns the fe4. DragEnterVisitor reads that callback and calls `invoke(event)` to get the l23 drop target. Other code probably uses te4 and fe4 as local function interfaces, which keeps these classes apart from anything typed with kotlin.jvm.functions. I could wrap or adapt values at each call site instead. But retyping the fields, both constructors and `callbackOf` to Function2 and Function1 is simpler and removes the mismatch at its source.

The same switch has to reach the places that implement or consume these types. DragEnterVisitor should implement Function1 and declare its local as Function1. NullFallback should implement Function2, and ViewHost.setListener should take a Function1. Other files need the Kotlin imports, and any remaining te4/fe4 users still need a look. Behaviour must not change. The bit-masked defaults still pass null, a null callback still yields a null dropTarget, and `invoke` keeps the same single-argument shape. A test should build a node from plain Kotlin lambdas and check three things: `callbackOf` returns the same instance, a drag start sets the drop target to the callback's result, and the defaulting constructor nulls the right argument for each bit.